The holder class that serves the app's network and avatar callbacks is also carrying a pile of unrelated library roles: key handling, intern maps, fragment results, a floating action button size helper, window insets, task completion and more. That makes the app's own callbacks hard to find and review. It also hides them behind unclear member names such as a response field `F0`, a body method `h()` and a chained image-loading call. Please narrow this class to the app's own roles: the API response handling and avatar selection. The purchase, links, template-upload and avatar behaviour must work exactly as before.

MultiTypeHolder2 is a single class that claims about a dozen interfaces, including InstanceFactory, TypeConverter, KeyFlagSetter, Callback, TypeSource, BiAcceptor, ResultCallback2, Releasable, Deserializer, ResponseCallback, OnCompleteListener and ViewCallback. The byte `kind` picks the role, and `target` is cast to whatever that role expects. Most of the class is library plumbing. A Bundle/Uri dialog builder, a thumbnail cursor query, keyset creation with random key ids, a string interner, parcel transactions, a fragment activity-result dispatcher, an ExtendedFloatingActionButton size provider, CoordinatorLayout inset handling and a Task-to-continuation bridge all live beside the app's callbacks. The only app logic is the response dispatch for the room-lock purchase, the diamond-seller links and the template upload, plus onAvatarFileSelected.

This is not a bug so much as a readability problem. The app code is hard to audit because it shares a file, a constructor set and an interface list with code it has nothing to do with. Inside the app branches the calls use unclear names. `response.F0` is really the "request succeeded" check, `responseBody.h()` reads the error body as a string, and the Glide call is an opaque chain of `a.b(...).e(...).n(file).J(view)`.

I am splitting by role rather than rewriting the `kind` dispatch. The library roles move to a separate library-side holder, which the new class comment points to. MultiTypeHolder2 then keeps only ResponseCallback and AvatarFileListener, the `kind`/`target` fields, `ignoreFailure`, and the `(Object, byte)` constructor. Every other constructor goes, because each one existed only to build a library payload: the Bundle one, `(byte)`, MapSettings, MultiRoleHolder, InputStream/BufferPool, ArrayList, ShimmerParamsBuilder and AwaitProcessState. The same goes for `DATA_PROJECTION` and the `sneakyThrow` helper. I could have broken the class up further, one class per callback, but that would touch every call site at once. Keeping the shape with `kind` plus `target` keeps the app callers unchanged. MultiRoleHolder and ThreadSafeDelegate get the same treatment, so the pattern stays consistent.

Inside the kept branches I use the readable API names. I replace `F0` with `isSuccessful()` on the okhttp Response and `h()` with `string()` on the ResponseBody. The Glide chain becomes `Glide.with(activity).load(file).into(view)`. This assumes these are the same operations under clearer names. The success conditions stay the same: a successful response, a non-null body, and its own `isSuccess()` or `success` flag. The error path still parses the error body as JSON and reads "message" when it is present. Avatar selection still loads into `profileImage`, loads into `avatarImage` only when that view is non-null, calls `setSaving(true)` and uploads through `userRepository`.

Any caller that builds MultiTypeHolder2 with a library kind, or through one of the removed constructors, has to switch to the library holder. That still needs a look across the project. So does anything that casts this class to one of the dropped interfaces. The imports shrink to match, and Glide's entry class becomes an import.

Tests should pin down the three response branches. A successful purchase should set `owned` and update the buy button. A failed purchase with an error body containing "message" should surface that text. A successful links response should take the first link's URL. A successful template upload should set the result and finish. For avatar selection, a test should cover both the null and non-null `avatarImage` cases and confirm the upload is started with the selected file.